Toggling a sound's favourite state is not checked against Umeng analytics. Each add or remove should report a `fav_item` event to Umeng, carrying the item's id and name. The existing favourites test should prove that this happens, so product analytics about favourites can be trusted and cannot silently regress.

Today SoundFavoritesControllerTest toggles item 7 ("Brook") on and then off. It checks the store's favoriteIds and the screen's empty message, and nothing else. Umeng calls are not observed at all. A robolectric shadow of MobclickAgent now keeps every event handed to the SDK through the map-taking onEvent and onEventObject in a synchronized list, so I can assert against that list directly. I prefer this to mocking Umeng through Koin, because it tests the real call path. Since the list is static, I clear it in setUp so events from earlier tests don't leak in. The reporting probably goes through the Analytics component, which holds a realm. I close that realm in tearDown before run.close(), because the realm is probably left open otherwise and could clash with the temporary folder.

Delivery may happen off the main thread. So I wait up to 10 seconds for exactly two events before asserting. The test should pin down both the count, one event per toggle, and the exact payload: event id `fav_item` with `fav_item_id` as the string "7" and `fav_item_name` "Brook". It sends the same event for add and for remove.